In ProximitySensorListener.onSensorChanged, the proximity reading is stored in a local named `f`. The name says nothing about what it holds, and the threshold checks and the dead-band comment read awkwardly because of it. Give it a descriptive name so the method reads clearly, with no change in behaviour.

onSensorChanged takes values[0] from the SensorEvent into a float called `f`. It returns early if `range` is null. Otherwise it posts a ViewStateUpdateTask(3, this, true) to uiHandler when the reading is at or below 45. It posts one with false when the reading is at or above 450. Anything in between falls in the dead band described by the comment, and nothing is posted. The logic is fine, but `f` forces a reader to rely on the comment above it to learn that it is the proximity value.

I'm renaming the local to `proximity`. It is method-local, so the rename doesn't reach past this method. I'm keeping everything else exactly as it is: both comparisons stay inclusive at 45 and 450, the null check on `range` still comes first, and the posted task arguments are unchanged. Pulling the thresholds into named constants is tempting, but that is a separate cleanup, so I'm leaving it out. No new test is needed. Any existing tests of the boundary values at exactly 45 and 450, and of readings inside the band, should pass unchanged.